The tea party screen has several fragile spots that crash or misbehave. Opening the people list before the party detail has loaded throws. A notice index out of range crashes notice display. Re-running the guide adds a view that already has a parent. Re-initialising the keyboard listener leaks the old one. Voice-queue handling aborts silently when the queue is empty, and any exception there is swallowed with no trace. Being kicked by the host leaves the chat service running. I want these paths to degrade gracefully, clean up after themselves, and leave a log entry when something fails.

Right now `showPeopleListDialog` calls `addHostUserId` with `teapartyDetailData!!` before it even reaches the null check it already has a few lines below. Opening the list early therefore throws. The local `val teapartyDetailData` and the `if (teapartyDetailData != null)` block that sets the user counts are already there. So the simplest fix is to move the host-id call inside that block. If the detail is not loaded yet, the dialog opens without hosts marked. I prefer that to blocking the dialog. Because the dialog is only built when it is null, I should probably check whether host ids get pushed into an existing dialog later, when the detail arrives. The code after the notice handling sends host ids to the adapters, so that may already cover it.

In the voice-order handler, the queue check calls `orderVoiceUserIds.last()`. On an empty queue that throws, which jumps to the outer `catch`, and every step after it is skipped for that message. An empty queue simply means the last user is not us. Using `lastOrNull()?.toString() == userId` expresses that, and the rest of the handler keeps running. The catch block itself is empty, so failures vanish. I'll log `e.message` through `LogUtils.w` and update the KDoc to say the exception is logged. I'm not removing the catch: it still guards the rest of a long body. Any exception still stops handling at the throwing line.

Notice display does `obtainNotice.get(index - 1)` with a 1-based index that comes from elsewhere. If the index is 0 or larger than the list, it crashes. `getOrNull` plus a null check skips adding tip content in that case. `showNoticeView(index, obtainNotice.size)` runs before this lookup, and I'm leaving it as it is.

The guide code adds `guideScrollView` to `rootView` every time it runs. On a second pass the same scroll view already has a parent, and `addView` throws IllegalStateException. I'll add it only when `guideScrollView?.parent == null`, so the existing view is reused and the image resource is just swapped. Similarly, `initKeyboardListener` builds a fresh `HeightProvider` without dismissing the previous one. Repeated calls leave stale popups and listeners around, so I'll call `mKeyheightListener?.dismiss()` first. I should confirm that `dismiss` is the right teardown on `HeightProvider` and that it is harmless if the provider was never shown.

When the host kicks the user, we finish, toast and leave the RTC room, but the chat service keeps running. Calling `chatServiceConnection.stopservice()` after `leaveRtcRoom()` matches what a normal exit should do. I'll check that stopping after leaving the room doesn't double-release anything in the service's own shutdown path.

Tests should pin down several cases:
- Opening the people list with null detail does not crash and leaves hosts unset.
- A notice index of 0, or one past the list size, adds no tip and does not crash.
- Running the guide twice adds one scroll view to `rootView`.
- `initKeyboardListener` called twice dismisses the first provider.
- An empty `orderVoiceUserIds` with `ACTION_STATUS_TOEND` or `ACTION_STATUS_INVITE` shows no toast and lets later steps run.
- A kick stops the service.